The repository methods that fetch ride history and ride details switch threads through `Ff.O_2.b()`, an unclear helper that hides which dispatcher the network calls run on. They should run on the standard IO dispatcher, so the threading is obvious and consistent with the other repositories.

Today `getRideHistory` and `getRideDetails` in `RideHistoryRepositoryImpl` each wrap their `RideRequests` call in `withContext(Ff.O_2.b())`. From this file alone I can't tell what `Ff.O_2.b()` returns. That makes it hard to tell whether these blocking network calls really leave the caller's thread. The same pattern appears across the other repositories, which I'm moving to `Dispatchers.IO` as well. I'm using `kotlinx.coroutines.Dispatchers.IO` directly rather than keeping the helper or routing through another wrapper such as `AppDispatchers`, because that one is also being replaced elsewhere.

The only changes here are the import and the two dispatcher arguments. `requestCab` and `confirmCab` still get the same `apiManager` and params, and their `Result` is still returned unchanged. Any remaining users of `Ff.O_2` in the project still need a check before the helper can go. A test should confirm that both methods pass the `Result` through untouched whether it is a success or a failure.